The SOAP converters decide how to handle an asset by switching on bare integer type codes such as 6, 3 and 1505. The only hint to their meaning is a stray comment. These switches should use the model's named asset-type constants so the dispatch can be read and checked, with no change in behaviour.

In VersionIdentity2Converter, the switch on identificationSection.getType() matches the literal 6 to choose SFile2Converter. The "// file" comment is the only thing tying that number to a file. The same kind of literals appear in the sibling leaf converters, in the alternate-collection converters (1505), in the hasReference checks in SAsset2Converter and SAsset3Converter, and in the project check in MapReturnCode. I want each literal replaced by its named constant from com.adobe.versioncue.model.ITypes, here ITypes.TYPE_FILE. I'm not adding local constants per class, because the model already owns these codes and one source avoids drift.

A Java case label has to be a compile-time constant, so I need to confirm that TYPE_FILE is a static final int equal to 6. I'll do the same for every constant used across the other files. If any value differs, dispatch changes silently. A test should pin that type 6 still routes to SFile2Converter and that the status handling inside that branch still runs.